The crowdsourcing cell on a route's profile screen needs to work end to end. Tapping the cell should switch the rider's stats between this month and lifetime. The leaderboard button should open the route's leaderboard. The rank badge and arrow should use a faint tint of the route's text color. The adapter also has to say how many cells it shows: header, crowdsource stats, favorite and subscription. Today the binding code runs through opaque helpers whose types don't match the cell's view holder, so this screen can't be relied on or maintained.

Right now the crowdsource branch of the bind method builds its behaviour out of unclear helpers. The leaderboard button gets a RouteActions with a byte code of 16. The cell layout gets a RouteHolderActions with code 8. The update stream is assembled from StreamLambdas, FunctionAdapter, StreamOperator and StreamPlugins, and it subscribes on SchedulerPool.background. The holder's previous subscription is read as a DisposableHandle, and its updates as io.reactivex.subjects.a. None of this says what it does. It also doesn't line up with CrowdsourceRouteViewHolder, whose updates field is a PublishSubject<Boolean> and whose disposable field is an io.reactivex Disposable. The adapter also has no getItemCount, even though RecyclerView.Adapter requires one. The four view types are already mapped in getItemViewType, so the count should be 4.

My plan is to write the stream with plain RxJava against the holder's own types. Tapping the cell pushes true into holder.updates. The stream maps any error to false, debounces for 200 ms, observes on the Android main thread, subscribes on Schedulers.computation(), and delivers to holder::toggle. Toggle does nothing unless it gets true. When it does, it flips LIFETIME to MONTHLY and any other mode to LIFETIME, then refreshes. An error therefore ends as a harmless false. I'm choosing this over keeping the byte-coded adapters with corrected types because those codes can't be checked by reading them, and the holder already exposes exactly what the stream needs.

For the leaderboard button I'm using a dedicated click listener that takes the context, the value 2 and the route. I still need to confirm what that 2 means to the listener, probably which screen opened the leaderboard, and that it matches what code 16 used to do. The tint changes from ColorTools.tintOf(textColor) to ColorUtils.withAlpha(20, textColor) on both the badge background and the rank arrow. I need to check whether withAlpha's first argument is a raw alpha or a percentage, so the badge isn't much fainter or stronger than before.

There are edge cases to keep. The existing ordering stays: refresh runs first, then any earlier subscription on the holder is disposed before the new one is made, so a recycled holder never runs two streams. Because of the debounce, a quick double tap gives one toggle, not two. Every value is true, so only the last one matters. sectionMode starting as null goes to LIFETIME on the first tap. That follows from toggle's comparison, and I'm fine with it.

I also have to confirm that the other cases in this bind method and the view-type mapping in getItemViewType agree with a count of 4. The ON_ERROR_MISSING handler only fires if something gets past onErrorReturn, which should not happen for a subject we only feed true.

A test should pin down several things: getItemCount returns 4, one tap switches monthly to lifetime and back, several taps inside 200 ms produce a single switch delivered on the main thread, rebinding a holder disposes its previous subscription, and the leaderboard button opens the leaderboard for the bound route.